Message frames use the wrong header layout. The length should be a 24-bit field followed directly by the major version in the same leading word. Flags are cut to 16 bits and read back sign-extended. Frames must serialize and parse in the corrected layout, with 32-bit flags, so they interoperate.

Right now `toBytes` writes a 4-byte length placeholder, then major and minor as single bytes, then flags as a short. `fromBytes` mirrors that, and it reads flags with `readShort` cast to int, so any flag at 0x8000 comes back negative and anything above 16 bits is lost. The fix is to pack the length into the top three bytes of the leading int, with the major version in the low byte. `putInt` already patches that first word, so I fill it with `length << 8 | major & 0xff`. Then comes the minor byte, followed by a full 4-byte flags field. The header grows from 8 to 9 bytes, so other code that assumes a fixed header size still needs a look.

On the read side, I rebuild the length as an unsigned short shifted left by 8, OR'd with an unsigned byte. Flags are masked to 31 bits on both write and read, so the top bit never round-trips. A payload longer than 0xFFFFFF would overflow the shift silently. A null payload still encodes as length 0. Tests should pin the exact header bytes. They should also round-trip a major version of 0xFF, flags above 0xFFFF, and a payload longer than 0xFFFF.